There is no way for other code to open the screen-lock creation fragment in edit mode. Its argument key is private, so callers cannot pass the mode. Its confirmation callback also insists on a non-null password, even when the flow finishes without one. Hosts need a supported way to open this fragment in the right mode and to receive that confirmation.

Today `CreateScreenLockFragment` keeps `ARG_PARAM1` private in an otherwise empty companion. Other code cannot build the arguments bundle, so the edit-mode flag can only be missing. I want a companion factory that takes `isEditMode` and stores it under `ARG_PARAM1`. This keeps the key private and matches the factories the other lock fragments are getting. Making the key public would leak the bundle layout to every caller. `PasswordConfirmListener.onPasswordConfirmed` takes a `String`. I am widening it to `String?` so that a confirmation carrying no password can be reported instead of forced into a fake value.

The nullability change has a side effect. A host that implements this listener and `CreateNumberLockFragment.PasswordEntryListener` probably ran both callbacks through one override. With `String` against `String?`, those methods would clash, so the number-lock method becomes `onPasswordConfirmed2`. Implementers of both listeners, and any other callers, still need a look and must now handle a null password. A test should check that a fragment built by the factory reads back the edit flag it was given, and that a null password reaches the listener unchanged.